Property names that end in a plural acronym map to the wrong JSON key. A name like SupportingURIs becomes supporting_ur_is instead of supporting_uris, so that field never matches the server's payload. Plural acronyms should stay one word, and existing conversions should not change.

The name-to-key conversion walks the camelCase name and puts an underscore before an uppercase letter in two cases: when the previous character is lowercase or a digit, or when it closes an acronym, meaning the previous character is uppercase and the next is lowercase. The second rule is what splits HTTPServer into http_server. It also fires on the last letter of a pluralised acronym. In SupportingURIs the I sits between R and a lowercase s, so the rule treats it as the start of a new word.

I'll keep the acronym-boundary rule and add one exception. When the lowercase letter after the current character is an s, and that s ends the name or comes right before another uppercase letter, the s is a plural ending, so no underscore goes in. This is narrower than special-casing a list of acronyms. URIsList should still become uris_list, because the L follows a lowercase s. HTTPServer is unaffected because its next lowercase letter is e. An acronym followed by a real word that starts with s, such as URLSet, still splits. A test should cover SupportingURIs, a plural acronym at the end and in the middle of a name, and HTTPServer as a regression check.